Several public methods across the save, preferences and cloud code carry stray numeric suffixes: setLevelTime2, setLevelAward2 and setData2 on SaveData, getDisabledBlockers2 and setData3 in the preferences code, putString2 and getString2 in the preferences helper, and similar names elsewhere. The suffixes carry no meaning. Every caller has to know which number goes with which method, and the names read as leftovers. These methods should be reachable under their plain names, with the same behaviour as today, so that the save and merge code and its tests are easier to follow and extend.

In SaveData, setLevelTime2 stores a level's time, and its comment says negative times are stored as 0. setLevelAward2 clamps awards below 0 to 0, and its comment says an award of 0 or less removes the entry. setData2 replaces all data from bytes and ignores null. copy() and the merge logic call these methods. The merge keeps the higher award, and it keeps the smaller time unless the merged data has no time for that level. The debug log lines already print the plain names, setLevelTime, setLevelAward and setData, so the method names disagree with their own logging.

I'm renaming these methods in place to the plain names and leaving the bodies alone. I'm not adding plain-named wrappers that delegate to the old ones, because that would keep two names for each method and make the confusion worse. The rename has to cover every call site in one pass. That means the internal calls in copy() and the merge, the seeding loop and saveCompletedLevels in the preferences class, its own setData, which calls into SaveData's setData, the SharedPreferencesHelper string accessors, and the cloud accessors and listener callbacks that PuzzleSaveManager uses, such as onLevelCompleted and onLevelUnlocked. The interface it implements changes from SaveData2 to CloudSaveItem. Any other implementors of those interfaces probably need the same rename, and I still need to check them.

Behaviour must not shift. The existing SaveDataTest only needs its calls updated to the new names. It should keep pinning that a negative time encodes as 0, that setting an award back to 0 drops it from the encoded awards, and that a level with only a time encodes with an award of -1. I also want a merge test to confirm the better award and the better time still win after the rename.